The bidding native ad provider is very hard to read. It extends a base class with a one-letter-style name, reaches into fields such as `yCh` and `FZB`, reports failures through `OFM_2.t53`, and checks response logging through `CalldoradoApplication.h(context).a.j().C`. Nobody can tell what these mean without tracing them back. The same naming runs through the other ad providers and a few other classes. I want this provider to use the descriptive names the shared ad and application classes now offer, so that it can be reviewed and maintained. Its loading, failure and logging behaviour must not change.

Right now `BiddingNativeAdProvider` extends `com.calldorado.ad.t53`, spelled out in full, and uses that class's members by their unclear names. `yCh` holds the ad profile. Its `m` is the ad unit id and its `u` gates loading. `FZB` is the context. `OFM_2.t53(...)` reports a failed load, and a bare `t53(log)` records an `AdResponse`. Elsewhere, `CalldoradoApplication.h(...)` returns the application instance, and `.a.j().C` is the flag that turns on detailed ad response logging. The behaviour is plain enough once decoded. `loadAd` uses the sample unit id when `k(context)` holds on the profile and the profile's unit id otherwise. The override returns with "Force no fill" when `u` is false. The background colour falls back to black.

The shared classes are taking readable names: `AdLoader2`, `profile`, `context`, `loadListener.onFailed`, `addResponse`, `getInstance`, `configs.adConfig.adResponseLoggingEnabled`, and `adUnitId`. Every subclass has to follow them or it stops compiling. So this provider changes in step with `ApplovinNativeAdProvider`, which already moves to `clickListener`, `logClick`, `logEvent` and `requestData`. `LocationFetcher` and `DispatchingClickListener` also switch to `getInstance(...).configs`. I import `AdLoader2` rather than keep a fully qualified supertype.

One worry in the old code is that the override `t53(context)` also calls `t53(log)`, an overload with the same name but a different job. With `addResponse` that call now reads as what it does, and nobody can mistake it for a recursive call. I leave the override's own name and the profile members `k` and `u` alone. Their meaning is still unclear to me, and a rename here needs the base class and the profile model to agree. That is a separate step, and I should check how widely they are used first.

This is a rename only, so each edit must map one-to-one. The order of `loadAd()` and the logging check stays the same. Logging still happens as soon as the load starts, whatever its outcome. The early return on force-no-fill stays. The safe-call chain on the background colour keeps its `Color.BLACK` fallback. The `AdResponse` arguments keep their order, with the unit id and the profile hash code. The other `AdLoader2` subclasses still need a look to make sure none is left on the old names.

A test should pin down these points. When the profile's `u` is false, `loadListener.onFailed` receives "Force no fill" and no load is attempted. When `k(context)` is true, the request uses the sample unit id. Otherwise it uses `profile.adUnitId`. An "ad_requested" response is added only when `adResponseLoggingEnabled` is on.